The Videos screen, like others in the app, still fetches its list and banner images over plain HTTP. A single fetch can also be retried up to ten times with a 100-second timeout. Requests should use HTTPS, and each fetch should make only one attempt.

Right now Videos posts to its get_videos.php address over http. The adapter also builds each banner's Picasso URL on the same http host. The request carries DefaultRetryPolicy(100000, 10, 1.0f), so a slow or failing call can make up to 11 attempts, the first timing out at 100 seconds and each later one doubling, before the user sees an error. Repeated sends of a request that carries params can also reach the server more than once. I am switching both the API URL and the game_images base to https. I am setting the retry count to 0 and keeping the 100-second timeout and the 1.0 multiplier, so one fetch means one attempt.

I am not adding a shared URL constant or a central policy. The other screens (MyWallet, UserStats, TopPlayers, Notifications, WithdrawFragment, TelveVanFragment and more) carry the same inline strings and policy, and I am editing each one the same way. Two things still need a look. The backend has to answer on HTTPS for every path, including the image folders. Any cleartext network setting should not mask an http URL I missed.

A test should check two things for every request this screen builds: the URL uses https, and the policy has zero retries. It should also check that a failed fetch surfaces after one attempt.